On the market salesman's workbench, the 我的报价 (my quotes) entry does not yet lead to a working list of quotations that are currently being quoted. A salesman should tap it and see the published quotations for their projects, with project name, city, quote due date and the quote principal. Without this, salesmen cannot follow quotes the quote clerk has published for them.

Today the salesman workbench test covers 苗源查询 by clicking row 0 of rv_info at tv_res_query, but nothing checks the quotation side. The feature I need is a "my quotes" screen, reached from the img_left control in row 1 of rv_info, that lists quotations in the 报价中 state belonging to the salesman's projects. That probably means wiring the click on the workbench, adding a list activity, and making sure the quotation list request the activity makes returns published quotations tied to this salesman's project. How that link to the salesman works on the server still needs a look.

The test should create the data the way a real user would: the quote clerk account saves a quotation through authc/quotation/save with status published. It then opens the screen from the workbench, asserts the followed activity is MyQuoteListActivity, and waits for the project name before checking city, due date and principal. It should also take a screenshot, then finish the activity so the resource-query flow after it still starts from the workbench.